The grammar report's child adapter, which lists the knowledge points under each grammar group, is hard to read. Every lookup in its item count and bind method wraps the group in a cast to SubsetGrammer and each point in a cast to GrammerZsd, repeated six times for each of four lists, and the compiler flags these casts as redundant. The casts add noise and hide the real data path. Each cast could also fail at runtime in a way the type system should rule out. The adapter should read its data through the declared types. Displayed values and counts must stay exactly the same.

Right now the adapter's item count picks one of four lists on ClassGrammarListInfor based on listIndex: grammarRecommendList, firstSubsetGrammerList, secondSubsetGrammerList or thirdSubsetGrammerList. It takes the entry at itemIndex, casts it to SubsetGrammer and returns the size of its grammerZsdList. Any other listIndex returns -1. The bind method uses the same four branches. It casts again, indexes grammerZsdList at position, casts that to GrammerZsd, and reads zsdString, scoreRate, testRate, classScore, classMasteredLevel and klgUniqueID. Each of those six reads repeats the whole cast chain.

The casts are doing nothing useful. These list properties are probably declared with SubsetGrammer as their element type, and its grammerZsdList with GrammerZsd, so every cast is redundant. Because they are written out in full, a reader has to check each line to make sure it names the right list and the right field, and the compiler warns about them. I don't want them silently carrying a runtime ClassCastException path either. If the element types are ever loosened, the code should fail to compile rather than crash while a report is on screen. Before I rely on this, I need to confirm that the bean declarations really give these concrete element types. If any of them is a list of Any, dropping the cast won't compile, and the fix belongs in the bean, not in the adapter.

I'm keeping the fix as small as possible. I'll drop the casts and chain the property access straight off the typed lists. That lets me delete the SubsetGrammer and GrammerZsd imports, which nothing else in this file seems to use anymore; the compiler will tell me if that's wrong. I could go further and collapse the four branches into a single lookup that picks the list once and then reads the six fields from one local. That would be tidier, but it changes the control flow, and I want this step to be purely mechanical so that behaviour can't move. The branch structure, the -1 fallback in the count and the order of field reads all stay as they are.

Behaviour should not change. The same list is chosen for the same listIndex, the same itemIndex and position are used, and the same fields are assigned. The existing comment about itemIndex indexing a different group's grammerZsdList is about which group gets read. That logic is untouched, so whatever it describes behaves exactly as before. The !! on classGrammarListInfor stays, so a null infor still throws just as it does now.

This is part of a wider cleanup of redundant casts. The class picker adapter does the same thing with UserInfoBean.courseClassList, casting each entry to CourseClassListItem before reading courseClassName. It gets the same treatment and loses its now-unused import and the comment warning about the cast throwing. I'll search the module for other `as SubsetGrammer`, `as GrammerZsd` and `as CourseClassListItem` uses so the pattern doesn't linger somewhere else.

A test should pin down that behaviour stays the same. I'd build a ClassGrammarListInfor with a few groups in each of the four lists and check that the item count returns each group's grammerZsdList size for listIndex 1 to 4 and -1 for any other value. Then I'd bind a position and check that the text and level shown match the fields of that GrammerZsd. Beyond that, a clean compile with no redundant-cast warnings is the real check that the declared types carry the data on their own.